Several views set their layout parameters with raw -1 and -2 literals. Each needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT, so they are easy to misread. The code should state its intent directly, with no change in how anything lays out.

In this success-case item view, the row builder creates a LayoutPersonalResumeDetailsUserHonorPicture and gives it LayoutParams(-1, -2). The comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are right, but the reader has to trust the comment to know that. The same pattern appears in the empty-tip view holder, the lesson order holder, the custom frame and recycler layouts, and the resume display activity. So I plan to fix it everywhere in one pass and not only here.

I'll use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants. I'll qualify them with the same LayoutParams class each call already builds, so the parent type stays as it is. The values are identical, so layout behaviour does not change. No test should detect a difference beyond the row still filling the width and wrapping its height. The comment now only repeats the code and could be trimmed later.